The soft-key bar is sized in two unrelated ways. When the soft-key images load, menus, help and info screens and the panel offset leave room for them. When the keys are drawn as text instead, that room is zero, so the pause menu, options menu and text screens run under the drawn keys. The touch areas for the keys also get no width in that case. The drawn keys should sit at the same bar position the layout reserves, and everything should agree on one bar height and key width, whether or not the images exist.

Today the class keeps its own softKeyImages array and two public ints, softKeyHeight and softKeyWidth. They are set only in the soft-key image loader, from the "soft-knp" strips: the width is the strip width divided by 5, and the height is the strip height. Meanwhile, initialisation already sets bottomMargin to the base font height plus 10, with a comment saying that is the height of the drawn text keys. The class also refers to softImages and softWidth, which it already has access to. So there are two descriptions of the same bar. Most of the layout code reads the image-only one: the pause menu top, the info screen height, the options menu height and top, the help screen height, and the panel's idleTicks offset.

That is the cause of the overlap. Without images, softKeyHeight stays at its default, probably 0. The menus are then centred and sized as if there were no bar, while the text keys are still drawn at the bottom. The drawing code for the left and right text keys places each box at screenHeight minus its own h. That is tied to the box's own height rather than to the shared bar position that the surrounding drawing code already holds in y.

I fold the image-specific fields into the shared ones instead of adding a fallback such as "use softKeyHeight if non-zero, else font height plus 10" at every call site. The loader writes softImages, softWidth and bottomMargin. Every layout site reads bottomMargin, and freeMemory clears softImages. With one field per quantity, the text-key default from initialisation holds until images load, and a loaded strip overrides it. The duplicate fields then go away entirely, so nothing can drift again. softKeyHeight and softKeyWidth are public, so I still need to check other classes for readers before I delete them.

The width needs the same treatment. The drawn keys have no width until an image supplies one, so at initialisation I take the widest label in strings[14], measured in the base font, plus 10. Math.max keeps the widest one, and since softWidth probably starts at 0 that is the right seed. If a strip loads later, its width divided by 5 replaces that value, which matches the height behaviour. In the drawing code, both key boxes take their vertical position from y plus the fade offset and i, so the keys land where the layout expects the bar.

The panel comment must change to name bottomMargin. The ordering it describes still holds: the soft keys must load before idleTicks is computed, or the panel keeps the text-key height. Other edge cases: a device where only the second strip loads still sets the fields from that strip. Also, if strings[14] is empty, softWidth keeps whatever value it already had.

A test should pin down several things. With no soft-key images, the pause menu top equals (screenHeight − menuH − font height − 10) >> 1, and the info and help screens stop font height plus 10 above the bottom. With an image strip of a known size, bottomMargin equals the strip height and softWidth equals a fifth of its width. With no images, softWidth equals the widest label in strings[14] plus 10. After freeMemory, softImages is null, and reloading repopulates it.